The alerts-module test handler tag is hard to read and easy to misread. A local variable holding the request's "device" parameter is named like a member field. Calls are wrapped in redundant casts to interfaces or superclasses the objects already satisfy, and values pass through String.valueOf twice when once gives the same result. Related tags already call the same parameter devParam. I want this tag cleaned up so the names say what the values are and the noise is gone, with no change in behaviour: the same device lookup, the same error message, the same alert settings and the same event.

Right now the tag reads the "device" request parameter into a local called m_devAddress. The m_ prefix makes it look like an instance field, like m_theClient, m_theDevice and m_clientName, but it lives only inside the method. The neighbouring link tag already reads the same parameter as devParam, so I rename the local to devParam to match. That touches four places: the device lookup, the "no device at" exception message, the debug println, and the ElementChangeEvent constructor.

Next, the casts. m_theClient is declared as Client, yet the lookup casts it to DeviceEnumerator before calling getDevice. alertsAttribute is a GenericAttribute, yet every setElement call casts it to Attribute first. These casts only add noise if Client itself exposes getDevice and GenericAttribute inherits or declares setElement, which is probably the case. I still need to check both types to be sure the calls compile without the casts. I also need to confirm they resolve to the same methods: no other getDevice overload on Client, and no setElement override that differs. Otherwise dropping a cast could change which method runs.

The doubled String.valueOf calls go too. For a String argument, String.valueOf returns the string itself, or "null" for a null reference. Applying it again to that result changes nothing. So collapsing String.valueOf(String.valueOf(x)) to one call keeps output identical even when the device parameter is missing: the message is still "no device at null" and the println still prints "device address : null". The same reasoning applies where the base server URI is wrapped before going into a StringBuffer. In the statement that builds the toolbox-controller URL, I only remove the nested calls around the base server URI and around the whole buffer. That statement's result is not assigned anywhere, and I don't touch what it computes. Whether it belongs there at all is a separate question that needs its own look.

I keep this a pure readability pass rather than restructuring the method, for example by pulling the eleven setElement calls into a loop over key/value pairs. The element keys such as "PrinterAlertsSupport.PrintEnginePaperJam" and "SPS_AlertsSupport.CartridgeLow.BlackCartridgeLow" are easier to check against the handler when each one sits on its own line. A loop would also make any behavioural slip harder to spot in review. The other tags getting the same treatment follow the same approach: rename misleading locals and leave the logic alone.

Edge cases to keep in mind: a null device parameter still goes through getDevice unchanged. A null device still raises EnumerationException inside the try, and the existing catch handles it as before. doStartTag still returns 1 after handing the event to the DeviceAlertsHandler fetched from the device. None of the reordering or control flow changes.

A test should pin down the observable behaviour so any accidental change shows up. First, a request with an unknown device yields the same "no device at " message, including the null case. Second, for a known device, the DeviceAlertsHandler receives an ElementChangeEvent whose device string equals the request parameter. Third, that event's attribute carries exactly the eleven element keys with the parameter values taken from the request. Finally, the tag returns 1.